In the dispatch list, setting the underline on the address text wipes out the paint's other flags, such as anti-aliasing, so the address can render jagged. Separately, when loading the user list fails, the master-selection dialog still opens. Keep the existing text styling, and only show the dialog once the users have loaded successfully.

In the bind code, holder.address.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set on the TextView's paint. Any flags already there, such as anti-alias or dither, are lost and only the underline remains. The fix is to OR the underline into getFlags(). That keeps the current flags, and because OR is idempotent, recycled ViewHolders whose paint already has the underline are not affected. I could use setPaintFlags on the TextView instead, but the paint is already being accessed directly here, so combining with getFlags() is the smallest change.

In the onSuccess callback that parses the List<UserModel> response, only the assignment to SelectMasterDialog.sAllUsers is guarded by base.getRet() == 0. HelpUtils.showMasterDialog runs either way, so after a failed fetch the dialog probably opens with stale or null users. I am returning early when ret is not 0, so the dialog appears only after a successful load. A test should check that no dialog is shown for a nonzero ret, and that the address paint still carries its earlier flags along with the underline.